The shop store, stations partner and home job tests each keep their own private copy of a check for whether a given toast appeared, and the copies have drifted apart. The shop store copy is stricter and can fail on toasts the others handle. All three suites should share one check that behaves the same everywhere.

In ShopStorageJobsTest, toastShown goes through every toast Robolectric recorded for the application. It calls findViewById(R.id.message) on each toast's view and compares the text. It never checks whether getView() returns null or whether the message view exists, so either case throws instead of moving on. It also has no fallback for toasts that carry only text. The copies in StationsPartnerJobsTest and HomeJobsTest guard both nulls and finally ask ShadowToast.showedToast. Searching every shown toast, not just the latest, still matters in all three suites: other screens, such as earlier screens still on the app's bus or the home tab behind, may toast after the one under test.

I am putting the tolerant version into UserSteps as a public static toastShown, next to toastText, and statically importing it in all three tests. I am deleting the private copies and the Toast imports that only they used, plus ShadowToast in HomeJobsTest. I am not patching the shop store copy, since that would keep three versions that can drift again. The shared helper should return true for a custom-view toast whose message matches, return true for a plain text toast, and skip toasts with no view or no message view without throwing.